SeedMixResult exposes its tracks and cluster genres as raw List and Set. Kotlin callers therefore see untyped collections and have to cast before using the results. The fields and the constructor should declare their element types: Track for the tracks and String for the genres.

SeedMixResult holds three public final fields: tracks, clusterGenres and a nullable clusterLabel. The constructor takes the label first, then the tracks, then the genres. Both collections are raw, so the compiler cannot check what goes in or comes out. Other value classes in the same area, such as SeedTrack, SeedSelection and Artist, are getting the same treatment with List<String> and the like. The mix code is moving toward typed Track and genre handling, and that code probably imports this class under the alias MixResult. With raw types, those callers get unchecked warnings or need casts.

I am only adding generic parameters: List of net.seldelin.massdroidv2.domain.model.Track, fully qualified, and Set<String>. The field names, their order, and the unusual constructor argument order all stay as they are, so existing call sites keep compiling. A caller that passes a list of some other element type will now fail to compile. I still need to look for such callers.